ReportAddMeta's toString builds its StringBuilder through a helper in app.checks, while its boolean formatting already comes from app.helpers.ConverterUtils. A report class should not depend on the checks package just to get a builder. The string helpers should live in one place, with the same output as today.

Right now ReportAddMeta.toString starts its StringBuilder with BuilderUtils.newBuilder from app.checks. Then it appends shouldCloseConnectionAfterRequest and the ", shouldAuthenticateRequest=" label, and finishes through ConverterUtils.formatBoolean with a closing ')'. So the class pulls in two utility classes from different packages for one string. The checks dependency is the odd one out, since app.checks is about validation, not report formatting. I'll create the builder with a string-builder factory on ConverterUtils, newStringBuilder. Then the app.checks import can go and the class depends only on ConverterUtils.

The other option would be to move formatBoolean into BuilderUtils. That keeps the checks coupling, though, and ConverterUtils is already the formatting home. ConverterUtils has to gain newStringBuilder with the same behavior as BuilderUtils.newBuilder: a builder seeded with the given prefix. Other callers of newBuilder probably need the same switch, which I still need to check. A test should pin the exact toString text for both boolean combinations, so the output stays identical.